When an upload finishes, the image slot's finish reveal can be triggered from a background thread, and that fails because the animation cannot start off a Looper thread. Also, when the reveal ends it pulls the slot into the show state even if a later change, such as going back to ready, has already happened. Both should behave correctly.

Right now changeToUploadFinish sets mStatus to STATUS_UPLOAD_FINISH, resets mRadius to mDiagonalDist and calls startExtendAnim directly. An animator needs a Looper thread, so calling this from a worker thread fails. I'll check Looper.myLooper() against the main looper. If the call is off the main thread, I post startExtendAnim to the view. Otherwise I keep the direct call, so main-thread callers still start the animation right away. Forcing every call through post would add a needless delay.

The second problem is the onAnimationEnd listener. It calls changeToShow unconditionally, so a reveal that is still running overrides any later state, such as changeToReady. I'll guard it so it only switches to show while mStatus is still STATUS_UPLOAD_FINISH. The test should do two things. It runs changeToUploadFinish on a plain thread and expects no uncaught exception. It then calls finish followed by ready, idles the main looper for twice EXTEND_ANIM_DURATION, and asserts that mStatus stays STATUS_READY.